ReferrerHelper talks to the install referrer library through short, meaningless names: the client is `a_2` from `f3`, and its calls are `c`, `b` and `a`. The referrer string is read by reaching into a bundle with the key "install_referrer". Nobody can tell what the code does, and it breaks when the library's internals shift. It should use the library's public client API, and callbacks should behave exactly as they do now.

Right now the helper builds an `f3.a_2` from the context and calls `c(listener)` to connect. When setup finishes it checks that `responseCode == 0` and reads `b().a.getString("install_referrer")`. It passes that string to `callback.onReceived`, and anything else or any exception goes to `callback.onError`. `a()` runs in the finally block to disconnect. Each of these maps directly to the public `InstallReferrerClient`. The client comes from `newBuilder(context).build()`, `c` becomes `startConnection`, and `b()` becomes `getInstallReferrer()`. Its `getInstallReferrer()` returns a details object whose own `getInstallReferrer()` gives the same string without touching the bundle key, and `a()` becomes `endConnection()`. The listener interface is already the public `InstallReferrerStateListener`, so only the client side needs to move.

I'm keeping the control flow as it is. Each setup result still produces exactly one onReceived or onError call, and endConnection still runs in finally whether reading succeeds or throws. I'm keeping the literal 0 check rather than adding a named constant. The comment that names `a()` needs updating to name endConnection. The null-context guard stays. A test should pin down three things. A zero code delivers the referrer string once. A nonzero code yields one error containing the code. A throwing `getInstallReferrer()` yields onError. In every case endConnection is called exactly once.